The wheel picker carries a lot of defensive code for situations it is never meant to be in: a missing or empty adapter, no parent during a touch, and one-argument constructors and getters (getAdapter, isCyclic) that nothing appears to use. The guards make the measuring, drawing and touch paths hard to follow, and they quietly turn a misconfigured wheel into an empty, inert view instead of an obvious failure. The wheel should assume it is inflated from layout and given a non-empty adapter before use, and keep only the behaviour that contract needs.

WheelView today checks for a null or empty adapter in almost every entry point. setAdapter only clamps currentItem when the adapter is non-null and has items; setCurrentItem and itemText return early on a null or empty adapter; onMeasure falls back to a maximum length of zero and then forces at least one character; onDraw measures the label position only if itemText gave back a string; and onTouchEvent refuses events when the view is disabled or has no usable adapter, and guards getParent() before asking it not to intercept. There are also a one-argument constructor, getAdapter and isCyclic, which are probably unused, though I want to confirm that across the project before dropping them.

The problem is less a wrong result than the shape of the code: every path answers "what if there is no data", when the widget only makes sense with a list to scroll. I want the class to state its contract in one place, namely that the wheel is built from layout with attributes and an adapter with items is set before it is measured, drawn or touched, and then let the code read straight through. Keeping the guards and documenting them would leave a wheel that silently shows nothing when wired wrongly, which hides mistakes in the screens that use it.

With the guards gone, setAdapter clamps whenever currentItem is at or past the new count, so a shorter list such as fewer days in a month still keeps the selection on the wheel. onMeasure multiplies the width of "0" by adapter.getMaximumLength() directly, and the label's x position uses the width of the current item's text. Edge cases I have to face squarely: an empty adapter would make the clamp set currentItem to -1, and a null adapter would throw in measure, draw and touch. Dropping the isEnabled check also means a disabled wheel will react to touch. The getParent() call during ACTION_DOWN is fine because a view receiving touch events is attached. Before settling this I need to look at every caller to make sure none passes an empty list, sets the adapter late, or relies on disabling a wheel.

The same simplification runs through related pieces, so they move together. DateWheelView loses its one-argument constructor, the label getter and the separate changed-listener list, keeping only the changing listeners. NumericWheelAdapter's getItem stops range-checking and getMaximumLength derives from maxValue alone, which matches what onMeasure now expects. The pull-to-refresh views, CustomScrollView and StickyListHeadersListView drop their unused one-argument constructors, and the sticky list drops its own null-adapter guards in the same spirit. Anything constructing these views in code with only a Context has to be checked, since that will no longer compile.

A test should pin down the behaviour the contract still promises: setting a shorter adapter moves currentItem to the last index; setCurrentItem wraps round on a cyclic wheel and ignores out-of-range indexes otherwise; the measured width grows with getMaximumLength and with the label; and a vertical drag changes the current item and notifies the changing listeners with the old and new values.